Request codes for startActivityForResult are bare integers (20001, 20002, 20003, 20005, 20012, 20014…) spread across activities, fragments and helpers. Sender and receiver must agree on the same number, and nothing ties them together. Give each code one shared, named definition, so collisions and mismatches are easy to spot.

In MyBookCaseFragment the manage-bookshelf screen is launched through getActivity().startActivityForResult with the literal 20005. The comment explains why: the result goes to the hosting activity's onActivityResult, not to the fragment. So MainActivity's switch also matches 20005. BookCaseFragment launches and checks the same number too. Nothing but convention keeps these three in step, and the same problem appears elsewhere: the login/register pair uses 20001, password reset 20002, pen name 20003, the comment compose screen 20012, and AuthLogin's charge flow 20014.

I'll put named compile-time constants in a shared IntentParams class in the constants package, next to Urls. Each caller imports it and uses names such as START_BOOK_MANAGE. The values must be compile-time constants, because MainActivity and BookCaseFragment use them as switch case labels. They must also keep their current numbers, so behaviour stays the same. The fragment-to-activity routing stays as it is. Other files probably use the remaining literals and need a look as well. A test should check that launching book management from either fragment still gets handled under the same code.